The view-binding classes, such as the one for activity_see_all_anim, look up each child view through a helper whose name, `co0.n`, says nothing about what it does. Anyone reading or debugging these bind methods has to go and look up that helper. We want every binding class to call a helper whose name states that it finds a child view by id, so the bind code reads clearly. Behaviour must stay the same.

In this binding's bind method, each required view is fetched with `co0.n(rootView, id)`, cast to the type the layout declares, and checked for null. A null result breaks out of the `missingId` block so that `id` names the first absent view in the error. Only `co0.n`, imported from `unnamed`, is unclear. Its job is probably to find a child view under rootView by id, but that has to be checked before giving it a new name. I plan to call the helper `ViewBindings.findChildViewById`, still in the `unnamed` package, so the import and each call to the helper change and nothing else in the file does. The alternative is a plain `rootView.findViewById`, but that would skip the shared helper and could change how lookup works. Keeping one helper with a clear name keeps behaviour identical.

The rename must cover every binding class at once: activity_template, activity_download, activity_settings, activity_home, and any others that still import `co0`. If one is missed, the build fails. The null checks, the casts, the order of lookups, and `banner` staying an uncast View all stay as they are. A test should inflate activity_see_all_anim and confirm that bind fills all six fields. It should also confirm that a layout missing one of those ids still fails on the first missing view, as before.